The main photo view in BikeActivity is held in a static field, so it outlives the activity and is shared across instances. Listeners then touch whatever view that field last pointed at. The view should belong to each activity instance.

Right now BikeActivity declares mainImage as a public static ImageView. The toggle listener and the thumbnail pick listener reach it through the class name, even though each already holds this.activity. When the activity is recreated, on rotation for example, the static field can keep a reference to a view from a destroyed activity. It can also be reassigned by whichever instance ran last, so a listener bound to one activity may move or change a view that belongs to another. Making mainImage an instance field ties the view to its own activity. Routing every access through this.activity matches how leftImage and toggleButton are already used.

In ToggleLayerClickListener this touches bringToFront and the setOnTouchListener calls in both branches. The flipped flag, the fresh TouchHandler and the icon swap keep their current behaviour. ThumbPickListener needs the same switch. Any other static BikeActivity.mainImage references will stop compiling, so I'll follow the compiler errors to find them. sourceBitmap stays static for now, and I need to check whether anything depends on that. A test should toggle twice and confirm that the touch listener moves between mainImage and leftImage on the same activity instance, including after a configuration change.